Every place that opens the "PreferenciasTareasPendientes" preferences passes a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere, and the sort-order test should match, so the intent is clear without comments.

Right now Ordenar, FragmentPendiente, FragmentTodo, FragmentFinalizado and ListenerFinalizado all call getSharedPreferences(nombrePreferencias, 0). The only hint about what 0 means is the javadoc on nombrePreferencias in FragmentFinalizado, which says mode 0 is MODE_PRIVATE. The fragments also wrap getActivity() in parentheses for no reason. I'll use Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That means importing android.content.Context in each class, dropping the redundant parentheses, and removing the now-needless note from that javadoc. A shared constant in Ordenar would also work, but the framework constant already carries the meaning and needs nothing new.

ActivityTareasTest reads the same file with mode 0 after tapping radio_prioridad, to check that "orden" is 1. It should use Context.MODE_PRIVATE too, so the test reads the way production code does. Its assertions stay the same: orden is 1 and the priority ordering is B, C, A in lists 0 and 2.